When the product details screen reloads its content, a fresh WebView is taken from the shared pool and added to the container. The previous one is never returned. This leaks pooled WebViews and can leave stale views in the layout. Each reload should hand the old WebView back to the pool first.

Right now the setup code always calls WebViewPool.getInstance().getWebView(getApplicationContext()), assigns the result to wvDesshopProDetailContent and adds it to flDesshopProDetailContent. The comment says the WebView goes back to the pool in onDestroy. If this path runs more than once in the activity's life, for example on a reload, the field is overwritten. The earlier instance then stays attached to its parent and is never returned to the pool. So the pool drains, and the container probably ends up holding several WebViews.

The fix is to check whether wvDesshopProDetailContent is already non-null before acquiring a new one. If it is, I pass it to WebViewPool.removeWebView together with its current parent, cast to ViewGroup. I use the pool's own removal method rather than just detaching the view, so the pool can reset and reuse it. I still need to check that removeWebView tolerates a null parent, in case the view was already detached. The onDestroy handling stays as it is. A test should trigger the reload twice and assert that the container holds exactly one WebView and that the pool gets the first instance back.